The splash-screen test for a newer server version only checks that the latest dialog is showing. A progress spinner would pass that check too. The test should prove that the upgrade alert itself is on screen, showing its upgrade message.

In StartTest, the case with "latestVersion" set to "1.1" and a saved login asserts that ShadowDialog.getLatestDialog().isShowing() is true and that no next activity is started. The problem is that getLatestDialog returns whatever dialog was created last. A spinner dialog left showing during the version check would pass, and so would the wrong alert. The test never looks at what the user is told. The base class now offers alertMessage(), which requires the latest dialog to be a showing support AlertDialog and reads the text of android.R.id.message. So I assert that this message starts with "There is newer version" and drop the ShadowDialog import.

I match a prefix and not the full string. The rest of the wording probably includes version details that I don't want to tie the test to. The assertion that no next activity is started stays as it is. The same helpers replace the bare getLatestDialog checks in LoginTest, ProfileTest and ChildTest, so the dialog assertions in those tests work the same way.